The helper that shows an error alert is called `E0`, a name that says nothing about what it does. Every screen that reports a failure calls it, so readers cannot tell what those calls do. It should have a descriptive name, with behaviour unchanged.

In SeekerViewJobActivity, an invalid job id and a failed `isValid` check both call `com.bumptech.glide.c_2.E0` with the activity, a title and a message. The same call appears across many activities, fragments and observers. Some of them, such as the reminder note screens, keep the returned dialog and set `clickListener` or `dismissListener` on it. The name `E0` is unclear, and it forces readers to look up the helper every time. I will rename it to `showAlert` and keep the signature and return type, so every call site changes by name only.

I prefer a rename to wrapping `E0` in a new local helper. A wrapper would leave two names for one action. A rename has to reach every caller in Kotlin and Java, including ones I have not opened yet, so I still need to search the whole project for leftover `E0` references. The code should still compile, and nothing should change at runtime. A test can check that calls with an empty title and with a null message, as in `result?.message`, still show the dialog.